The home page's live tab has a horizontal voice-room row, but nothing ever fills it. The RecyclerView is set up with spacing and nothing else, so the row stays empty. It should show the voice rooms that are live right now, the same set the "more" voice-room list shows, and tapping a room should open it the way other home items do. It should list voice rooms only, with no ordinary video lives, and it should update whenever the home page does a full refresh.

Right now mRecyclerViewVoice in MainHomeLiveViewHolder gets an ItemDecoration with offsets only and no adapter. Nothing ever requests data for it, so the row is blank. The main hot list loads through the refresh view, and on a full refresh (not load-more) the success path calls showBanner(). That is where the voice row should refresh too, so it tracks pull-to-refresh and the first auto-refresh but doesn't reload on every page of the hot list.

The data should come from MainHttpUtil.getHot with type 2, the same query the voice-room "more" list probably uses. That gives the home row and the full list one definition of a live voice room. I considered filtering voice rooms out of the hot list I already have, but that list is paged and mixed, so the row could come up short or change between pages. A separate first-page request is simpler. I'll parse info[0]'s "list" into LiveBean and pass it to a new MainVoiceRoomAdapter through refreshData. The callback guards on code == 0 and a non-empty info. On failure it leaves the current row alone. The adapter is created in the same setup block as the decoration, so it exists before any refresh callback runs. It reuses this as the item click listener, so a tap goes down the existing item-click path.

The test should open the main screen, wait for the hot list to load, find recyclerView_voice inside it, and check that a known voice-room host is listed there while a host who is only in the ordinary hot list is not.